The photo gallery activity is hard to read because its names point the wrong way. The caption helper's flags are called `active` and `saveAsDefault`, and its comments speak of saving a default. In practice the second flag seems to decide whether the caption change is animated. A stream opened from assets is named as if it came from a URL. The file also carries unused imports, redundant casts, throwaway locals and vague parameter names. I want the names and comments to describe what actually happens, without changing behaviour, and the same tidy-up applied across the sibling gallery activities.

`setPhotoState(index, active, saveAsDefault)` looks up the fragment through `pagerAdapter.instantiateItem` and passes both flags on to `PhotoViewerFragment.setCaptionsVisible`. The callers show what the flags mean. `onPageScrolled` passes `captionState` and `false` for the page at `pos` and for `pos + 1`. The comment on the captions menu item says only the current page gets the special treatment. The javadoc and that comment call this "saving as default". The matching caption helper in a sibling gallery has its parameter renamed to `animate` at the same time. So I read the first flag as visibility and the second as whether the change animates. I still want to open `PhotoViewerFragment.setCaptionsVisible` and confirm its second parameter really is about animation before I commit to the name.

That points to a rename, not a behaviour change. The parameters become `visible` and `animate`, and the scroll javadoc and menu comment say "not animated" and "animates the change" instead of talking about defaults. I'm not touching what `onPageScrolled` or the captions branch pass. Changing the calls would mean changing behaviour, and I want this pass to be safe to review line by line.

The rest of the file gets the same treatment.
- In both wallpaper paths, `urlStream` becomes `assetStream`, because it comes from `getAssets().open(photoPath)`. The try/finally close stays as it is.
- Listener parameters `i` and `f` become `state` and `positionOffset`.
- In the adapter's `instantiateItem`, `obj` becomes `item`.
- Single-use locals go inline: the `Resources res` in `getPhotoPath` and `getParentClassNamesArray`, and the `MenuInflater` in `onCreateOptionsMenu`.
- With those gone, the `MenuInflater` and `LinearLayout` imports are unused and can be dropped.

The `LinearLayout` import only becomes unused if the casts on `findViewById` go away. That applies to `(PhotoViewPager)` on the pager and to the two `(LinearLayout)` casts passed to `AdBannerLoader.loadBanner`. Dropping them relies on the generic `<T extends View> T findViewById` signature, so the target type is inferred. That needs the project to compile against a platform and support library recent enough to provide it, and I need to check the build configuration. It also needs `AdBannerLoader.loadBanner` to take a concrete parameter type that inference can land on. If that method were overloaded or took a bare `View`, the cast would still matter, so I'll look at its signature. At runtime nothing changes, because the cast still happens, just implicitly.

The other gallery activities share this structure, so they get the matching cleanup. That includes `refreshFragment`'s `forceRefresh` becoming `animate`, the same unused imports, `SDK_INT >= 8` written as `Build.VERSION_CODES.FROYO`, and similar inlining and renames such as `folderPath`, `baseName` and `file`. Those files aren't all identical, so I'll go through each one instead of applying a blind search and replace.

Since no behaviour should move, a test should pin down what users see. Toggling captions from the menu should still flip every live page and animate only the current one. Swiping should still show the current caption state on both visible pages without animation. Setting a wallpaper from either path should still close the asset stream and track the analytics event. The options menu and the content ad banner should still come up. A compile check matters just as much, since the removed casts and imports are where a build break would show.